The restore-request handler calls an opaquely named helper, `b0_2.h`, to get the view model's coroutine scope. Readers can't tell what it returns. It should use the standard AndroidX accessor that other screens are moving to, so the lifecycle binding of these launches is obvious.

In the restore branch (code 7), the handler copies `selectedItems` into `selectedItems3`. It then launches `DeselectAllTask` and `ReplaceMediaList` via `ColorFilterUtils.launch`, and both get their scope from `b0_2.h(viewModel)`. Nothing in the name shows this is the view model's scope. The same helper is being replaced with `ViewModelKt.getViewModelScope` in `PhotosFragment`, and `PurchasesActivity` is also being moved from `ViewModelScopes.scopeOf` to that accessor with `ColorFilterUtils.launch`.

I will swap both calls to `ViewModelKt.getViewModelScope(viewModel)` and change the `app.util.b0_2` import to `androidx.lifecycle.ViewModelKt`. I leave everything else alone: the `null` context, the task objects, the trailing `3` and `scheduleScrollAdjust()`. This is a naming cleanup only. I am assuming `b0_2.h` really returns the view model scope, and I should check its body before trusting that. If it does anything extra, such as caching or a different dispatcher, behaviour could shift. A test should confirm that both jobs still run and are cancelled when the view model is cleared.